The presenter factories name their model providers after the interface type, for example IGradeModelProvider in GradePresenter_Factory and IOAModelProvider in the OA factories. These names start with a capital letter and the leading "I", so they read like type names instead of ordinary Java fields and parameters. The names should follow lower camel case and match viewProvider and positionProvider, without any change in behaviour.

GradePresenter_Factory holds two providers, viewProvider and IGradeModelProvider. The field, the constructor parameter and the parameter of the static create method all use the capitalised name. get() passes the view first and then the model into the GradePresenter constructor. The only issue is naming. A field called IGradeModelProvider breaks the lower camel case that its sibling viewProvider follows, and next to the IGradeModel interface it reads like a type. I am renaming it to gradeModelProvider everywhere it appears: the field, the constructor's assert and assignment, the get() call, and create(). I am keeping the argument order and the asserts as they are. The comment in get() about the order being the reverse of ExamPresenter's stays.

The same fix belongs in OAPresenter_Factory and OADetailPresenter_Factory. There IOAModelProvider becomes oaModelProvider, and I keep the acronym lowercase so it reads naturally. Callers pass providers by position, so the public signatures are unchanged and no call site needs an edit. Because this is a pure rename, I don't need new tests. The existing code should still compile, and a factory's get() should still hand the model to the presenter in the same constructor slot.